The factory that supplies the backend base-URL dependency is still typed as BaseUrlProvider from the baseurl package. The module's provideDeviceSettings now returns ApiSettings, so the generated factory no longer matches its module and the dependency graph fails to build. Its produced type should line up with ApiSettings, as the Retrofit and session-manager factories do.

ProviderStoreFactory implements Factory<BaseUrlProvider>. It calls module.provideDeviceSettings with the ZapiUrlProvider it resolves in get() and checks the result for null. The rest of the graph is moving to settings.ApiSettings: RetrofitFactory and NetworkInfoFactory now take a Provider<ApiSettings>. So this factory has to produce ApiSettings, or its output cannot feed them. I keep the logic and only retype the factory. That means the import, the Factory type parameter, the static provideProviderStore return type and get(). The provideProviderStore name stays, and so does the per-call resolution of zapiUrlProvider. Adding an adapter from BaseUrlProvider to ApiSettings would only keep the old type around for no reason.

I still need to check that ApplicationModule.provideDeviceSettings really returns ApiSettings now, and that the component wiring passes this factory where Provider<ApiSettings> is expected. A test should confirm that get() returns exactly the module's value for the given ZapiUrlProvider, and that a null from the module makes checkNotNullFromProvides throw.